In the course-detail route handler, the "refer" query parameter is read into a local variable called `position`, which suggests a list index rather than the referrer it is. Renaming it to match the parameter and the `refer` field it fills would make the route easier to read and maintain.

The handler reads "channel" into `moduleType` and "refer" into a `long` named `position`, defaulting to 0. In the else branch it builds a `CourseDetailState`, sets `courseType` from the module type, and assigns `position` to `detailState.refer` before starting `CourseDetailActivity`. Nothing is wrong with the behaviour. The only problem is the name: `position` reads like an index into a list, while the value is the "refer" parameter and lands in the `refer` field. I will name the local `refer` so the parameter key, the variable and the field all match.

This is a pure rename inside one method. The parameter key "refer", the default of 0, the `long` type and the assignment target stay the same. I still need to check that no other `position` is used later in that scope. Tests do not need to change. Any test that "refer" reaches `detailState.refer`, and that a missing value gives 0, should still pass.